The location search screen builds its ApiModule by casting getApplication() to MyApplication. That cast ties the screen to one Application subclass and keeps an import only for the cast. The screen should pass the Application as it is, with no concrete-type dependency.

In LocationRegisterSAC, onQueryChanged starts a request only once the query has at least three characters. It then creates an anonymous ApiModule with this and (MyApplication) getApplication(). That cast is the only reason the MyApplication import exists. It couples the search activity to the concrete application class, and it would fail at runtime if another Application type were ever installed, for example in a test harness.

I plan to pass getApplication() directly and drop the import. This compiles only if an ApiModule constructor accepts an Activity plus a plain Application. Because no other code file changes, the constructor probably already declares that parameter as Application, but I still need to check that before assuming it. The three-character threshold and the onSuccess override stay as they are. A test should confirm that a query of three or more characters still fires the request and that a shorter query does not.